The remember blocks in the membership screens, and in several chat and settings composables, decide "nothing stored yet" by comparing the slot value against a mix of local empty markers: ComposerConstants under several field names, EmptyMarker, EmptyValue, and m2.l_2.a. These are not clearly the object the Compose runtime puts in an unfilled slot. When they differ, first-composition initialisation can be skipped, or the marker itself gets cast to a callback or state type. Every such check should compare against the runtime's own empty sentinel, so cached handlers, states and interaction sources are created once and then reused.

Today each remember site reads the slot with R() or rememberedValue() and, when an input has changed or the slot holds the empty marker, builds a new object and stores it with n0() or updateRememberedValue(). The marker comes from several places. Some sites use ComposerConstants.a, ComposerConstants.empty or ComposerConstants.Empty, typed as EmptyMarker or EmptyValue. Others use m2.l_2.a, typed as m2.e_2. What these names stand for is unclear, and there is no guarantee they are the same instance the runtime writes into a fresh slot.

The comparison is reference equality (==), so "close enough" is not enough. If the slot holds the runtime's Empty and the code compares it to a different object, a block that has no change flags, such as the ContentFactory, RouteRegistrar or ProfileStateMapper ones, never runs on the first pass. The ternary sites are worse. In the ClickCallback and interaction-source expressions, a miss means the raw sentinel is cast to ClickCallback or MutableInteractionSource. So I want every check to read androidx.compose.runtime.Composer.Companion.getEmpty(), which is the value the runtime itself uses.

This file already imports continuation.Composer, so a plain import of androidx.compose.runtime.Composer would clash. Renaming that import would touch far more code. I write the runtime Composer fully qualified at each site instead. In the sidebar composables there is no such clash, so a normal import works there. getEmpty() returns Object, so the local variables become Object rather than EmptyMarker, EmptyValue or m2.e_2. They are only used in == comparisons, so nothing downstream needs the narrower type. With no remaining users in this file, the imports of ComposerConstants, EmptyMarker and EmptyValue go away. The continuation.Composer, ComposerImpl and ScopeUpdate imports stay. I am not deleting the old marker classes themselves, since other code may still reference them. That needs a search before anyone removes them.

I have to keep the rest of each condition exactly as it is. The change masks like (changed & 112) == 32 and (dirty & 0xe) == 4, and the h/f/d/e/changed/changedInstance calls, all stay. Only the empty side of each OR is swapped. The order and count of slot reads must not move, because each rememberedValue call consumes the next slot. One site builds rememberedSource with f1.v_2.g when the slot is empty and does not store it in that branch. I only change the marker there and leave the surrounding flow alone. Several comments name m2.l_2.a as the sentinel. Those should say Composer.Empty so they stay accurate.

Other files carry the same pattern and need the same treatment so the project agrees on one sentinel: ChatMessageKt, ChatAttachmentComponents, SettingsContent2, ComposeLambda and ChatComposablesKt, plus whatever else a search for ComposerConstants and m2.l_2.a turns up. Any stray use left behind keeps the old risk alive in that one spot.

A test should pin down first-composition behaviour at a few representative sites. With no change flags set, the remembered object must be created and stored. A recomposition with unchanged inputs must return the same instance, for example the same SettingsAction, SheetPositionProvider or interaction source. Changing a tracked input, such as context, marginPx or the Density, must produce a new instance. For the ternary sites, the test should check that the interaction source handed to the ripple and to the clickable is one object and is never the sentinel.